The fragment base class no longer lines up with the classes it reads from. LiveActivity now exposes its root source under a different field name, and CallSession holds its XMPP signaling channel under a different field name. The fragment has to read and write the current names so the project builds and live calls keep getting their channel and root source.

Right now getRootSource reads rootSource from the hosting LiveActivity. The call-setup path sets session.signalingChannel from currentCall.getXmppChannel(), then reads the same field back when it builds the invitation PeerConnectionClient. Those members are being renamed in their own classes to root and xmppChannel. Until the fragment follows, it won't compile. This is a plain rename. I'm not changing the logic around it: the instanceof check, the null checks on channel, entityId and invitation, and the ICE server replacement all stay as they are. I could add accessors instead, but the rest of the code uses direct field access, so I'll keep that style.

Other callers of the old names probably exist across the project and need the same update. One listener, in an unrelated rename, now calls showDialog on BottomListDialog instead of show. Any test should check two things: getRootSource still returns the activity's value and returns null outside LiveActivity, and the channel assigned to the session is the same one handed to PeerConnectionClient.